Code that builds a secondary tab from only its name, id, count and type has no simple way to do it. It has to use the constructor that takes a bitmask and a marker argument. A straightforward four-argument way to build such a tab is needed, with its tasks, townhalls, checklists and events counts at 0.

Today the only constructor for SecondaryTabsModel I can use takes name, id, count, type and four nullable counts, plus an int mask and a DefaultConstructorMarker. Each count whose bit is set in the mask defaults to 0. Bits 16, 32, 64 and 128 stand for tasks, townhalls, checklists and events, and lower bits are ignored, so name, id, count and type always pass through. Callers that want a tab with no counts of its own have to know this bit layout and pass a null marker. That leaks an awkward detail into ordinary code. I'd rather not repeat it at every call site.

So I'll add a public four-argument constructor. It delegates to the mask constructor with nulls for the four counts and mask 240, which is 16+32+64+128, so all four counts become 0. I'm reusing the existing defaulting logic instead of writing a second copy of the zero-filling. Count stays an Integer and is passed through exactly as given, including null. A test should build a tab this way and check two things: name, id, count and type come back unchanged, and tasks, townhalls, checklists and events are all 0. It should also check that the tab still parcels correctly.